The app picker's search field builds its padding modifier from the modifier companion through a single-letter member, `ModifierCompanion.a`, whose meaning is not clear. It should use the descriptively named `INSTANCE` entry point, as the codebase is moving to, so the code reads clearly and stays consistent.

In the app picker content, the search `TextFieldWithLabel` gets its modifier from `SizeKt.m(ModifierCompanion.a, 24, 10)`. The opaque field `a` is the empty base modifier that padding is chained onto. The same pattern shows up in the date header, the "More apps" row, the drawer section labels, the action item rows, the text dialog field and the empty-state item. Those places are moving to `ModifierCompanion.INSTANCE`, in the same way that `Arrangement.c` becomes `Top` and the `ComposeUiNodeCompanion` setters get readable names. I only switch the reference here and leave the padding values 24 and 10, the label "Search" and the other arguments as they are.

This should not change behaviour, provided `INSTANCE` is the same singleton `a` pointed to. I still need to check that `a` is gone or aliased everywhere so nothing fails to compile. A test should confirm the search field still renders with the same padding and that typing still updates the query.